When the user updates an astrologer's online-notify setting and the request fails, the astrologer list still shows the "updated" success toast and logs the notify-click analytics event. A failed update should not look like a success. Only a real success should get the confirmation toast and event, and failures should show an error message.

Right now the notify-me callback in Astrologerslist takes the update branch whenever fromRedial equals "update", ignoring case. That branch logs "astrologer_online_notify_click" and shows the toast, building its values from tempIsOnce and tempIsEveryTime rather than from the response. It never looks at the error argument. So once the API call reports a failed update to the listener, the user still sees the success path. The API call class is also being changed to report an empty error body, and probably a missing one, as "fail" to the listener instead of returning silently. That makes the problem more visible, because failures now reach this callback more often.

The fix is to also require error to equal "success", ignoring case, before taking the update branch. A failed update then drops through to the existing error toasts further down. I should check that the successful update path really passes "success" as the error value. If it passes something else, real successes would lose their toast. I also need to see how the fallthrough branch handles "fail" next to the server message strings. A test should cover both cases: update with "success" shows the toast and logs the event once, and update with "fail" or a server message shows the error toast and logs no analytics event.